The speed-vs-distance pie chart screen builds its slices through chart types and methods with unclear one- and two-letter names, such as q, p, o, K0, M0, L0 and H0. Nobody can tell what a call does without guessing from its argument. It also sits oddly next to the PieChart import, which already uses the charting library's normal package. I want this screen written against the library's ordinary, readable API. The chart must look and behave exactly as it does now: the same slices, labels, colors and value styling. The goal is that the code can be reviewed and maintained.

Right now the activity keeps an ArrayList of q for its entries. It adds one q per speed band that has distance: "Normal" for zero to forty and "Within Normal and OverSpeed" for forty to sixty. Sixty to eighty and eighty-plus are summed into a single "OverSpeed" slice. A color goes into chartColors alongside each entry. The entries are then wrapped in a p, styled through K0, M0, L0 and H0, wrapped again in an o, and handed to chart.setData. Only the chart view itself, PieChart, comes from the library's named package. Everything that feeds it uses opaque names.

I can tell what each opaque call means from what it is given and how it is used. The entry takes a float value and a label string, which is a pie entry. The thing built from the entry list plus a label is the pie data set. The wrapper passed to setData is the pie data. Among the styling calls, K0 gets -1, which is white as an ARGB int, so it sets the value text color. M0 gets a Typeface, so it sets the value typeface. L0 gets 22f, which fits the value text size. H0 gets the list of colors, so it sets the slice colors. Mapping them to PieEntry, PieDataSet, PieData, setValueTextColor, setValueTypeface, setValueTextSize and setColors keeps every argument unchanged.

One alternative is to leave the short names in place and explain them in comments. That would still tie the screen to names that mean nothing, and every later edit would need the same guesswork. The library already exposes these classes under com.github.mikephil.charting.data, and the PieChart import proves the library is on the classpath. So switching to the named API is the direct fix. I am not changing any logic: not the conditions, not the merged slice, not the colors.

The subtle part is keeping chartColors in step with chartEntries. Bands with zero distance get no slice, so a color may only be added inside the same branch as its entry. The merged OverSpeed slice must still appear when either of its two bands is positive, and its value must be their sum; 3.5 plus 1.5 shows as 5.0. The other fuel chart screen uses the same unclear naming for its line chart, so it needs the same treatment, and probably other chart screens do too.

A test should feed a report where some bands are zero. It should then check that the data set has the same number of entries and colors, in the expected label order. It should confirm that the OverSpeed value equals sixty-to-eighty plus eighty-plus. It should also confirm the styling: white bold value text at size 22.